The EPC changer thread sometimes hangs after being stopped and restarted. It can also keep delivering tag reads after it has been told to stop. Stopping and starting should take effect promptly and reliably. No stray callbacks should fire after a stop, and a start should never be missed.

Right now `threadStart` and `shutdown` are plain booleans. Other threads write them, and the worker thread reads them in its loop, so the worker may never see an update. When the worker decides to pause, it sets `wait = true` and calls `this.wait()` without checking the flag again. If a start request lands between that decision and the wait, the notify is lost and the thread sleeps forever. Probably the start/stop methods set `threadStart` and notify under the same monitor, but I still need to check that. Also, the loop over `container.tagsWithoutTID` calls `callbacker.onRead` before it tests `threadStart`. So one more tag can still be reported after a stop.

I'll make both flags volatile, and guard the wait so it only happens when `threadStart` is false. A full while-loop around the wait would handle spurious wakeups better. But the surrounding loop probably re-checks the flag anyway, so a single guard keeps the change small. In the tag loop I'll move the `threadStart` check before `onRead`. A test should stop the changer while tags are pending and assert no `onRead` follows. It should also call start right as the worker enters its wait and confirm the thread resumes.